The image loader leaks resources and can lose data. If a download fails partway, its input and output streams are never closed and the HTTP connection is never released. Every decode also leaves file handles open. Worse, when a local image picked for upload cannot be decoded, the loader deletes the user's own file.

Cancelling a pending download can miss queued entries. The worker thread can also fall into waiting and never wake up.

Downloads and decodes should always release what they open. Local files should never be deleted. Cleaning and waiting on the photo queue should behave correctly when several threads use it.

The download path opens the connection's input stream and a FileOutputStream on the cache file, then copies one into the other. Only the output stream is closed, and only if the copy succeeds. The input stream is never closed, and `conn.disconnect()` is never called. `decodeFile` is no better: it makes two `new FileInputStream(file)` calls, one for the bounds pass and one for the sampled decode, and passes each straight into `BitmapFactory.decodeStream` without ever closing it. With many list icons, these unclosed descriptors pile up until the garbage collector happens to finalize them.

For the download I want nested try/finally blocks. The output stream closes inside the input stream's block, and `disconnect()` runs in the outermost block, so it still runs even when `getInputStream` throws. I keep `os.close()` as a normal close rather than a quiet one. A failure while flushing the cache file should surface rather than leave a truncated file that looks valid. That exception probably reaches whatever handler already wraps the download. The decode streams are read-only, so a close failure there is uninteresting. I'll add a small static `closeQuietly(InputStream)` and use it in finally blocks around both decode passes. The existing outer try in `decodeFile` still handles a missing file.

The data-loss problem comes from `decodeFile` deleting any file whose sampled decode returns null. That is right for the cache: a corrupt or partial download should not be read again. But `getLocalBitmap` calls the same method on a path the user chose, and deleting that is wrong. I could copy the decode logic into `getLocalBitmap`, but the scaling code is long and would drift. Instead I'll add an overload, `decodeFile(File, boolean deleteIfUnreadable)`. The single-argument version keeps its current meaning by passing true, so the download path and any other cache callers are unchanged. `getLocalBitmap` passes false. The comment above the null check should say that local upload files are kept.

In the queue, `clean` walks `stackPhoto` forward and removes matching entries by index. After a removal, the next element shifts into slot i and the loop increments past it, so two adjacent entries for the same `picInfo` leave one behind. Walking from `size() - 1` down to 0 avoids the skip. The walk also reads size and indices in separate calls while the worker may be popping. So I'll hold the `stackPhoto` monitor for the whole loop, the same lock the worker already waits on.

The worker reads `stackPhoto.size() == 0` before taking the lock, then enters `synchronized` and calls `wait()`. If a push and its notify happen between the check and the wait, the notification is lost and the thread sleeps with work queued. Moving the size check inside the synchronized block fixes this. It only works if pushers add and notify under the same monitor, which I still need to confirm at the push site. The existing comment about re-checking after waking still holds.

Tests should check four things. Decoding an unreadable file through `getLocalBitmap` must leave it on disk. The same file passed through the cache path must be deleted. `clean` must remove every matching entry, including adjacent ones. After a decode or a failed download, the streams should be closed and the connection disconnected, which a mocked connection or a stream that records `close()` can confirm.